When a deferred checkin throws an exception, for example because no current location is known, the error is only logged and the checkin stays IN_PROGRESS for good. It should instead be treated as a failed checkin, so it does not sit stuck and is dealt with the same way as other failures.

Right now the checkin flow marks the DeferredCheckin as IN_PROGRESS and saves it through DCStore.update before building the checkin URL from LocationTimeBase.getCurrentLocation. If that location is null, the resulting NPE, or any other exception, falls into the catch block. That block only writes a WPLog.e message, so the record is left IN_PROGRESS with nothing to move it on. The comment above the location lookup even says so.

My fix is to call handleCheckinFailure(dc, ex) from the catch, so exceptions go down the same failure path as other failures. That way I don't add separate state handling just for this case. I'm not adding a null guard on the location, because the catch should cover every exception and not only the NPE. I still need to check what handleCheckinFailure does with the checkin's state, and whether it is safe to call with an exception. I'll also update the comment. A test should make getCurrentLocation return null and assert that the checkin ends up handled as failed, not still IN_PROGRESS.